The contacts screen's view binding still calls the Butter Knife finder through single-letter methods (`a`, `b`), while the other screens' bindings now use the descriptive finder API. This binding should follow the same API, so the contacts screen builds and binds its title, back arrow and list like the other screens do.

The `ContactsActivity_ViewBinding` constructor already takes a `Finder`. It binds `toolBarTitle` and `mainRecyclerView` through `finder.b(source, id, description, class)`. For `previousNav` it calls `finder.a` twice. The inner call takes `source`, the id and a description and returns the raw view. The outer call takes that view, the id, a description and `ImageView.class` and returns the typed field. That raw view becomes `previousNavClickable`, and the comment says it gets a debouncing click listener that calls `onPreviousNav`. The sibling bindings for new message, system message, conversation list and my collection are moving to the descriptive `Finder` methods. So the single-letter calls here probably no longer match the finder and need updating too. The overloaded `a` is also hard to read, since it means two different things.

I will map each call by its shape, the same way the sibling files do. Typed lookups from `source` become the required-view-as-type call. The untyped lookup becomes the required-view call. The cast of an existing view becomes the cast call. Argument order, ids and the field-description strings stay as they are. The description matters, because a failed lookup probably reports it. I still need to check this file's imports and the listener class it uses. A test should confirm three things: all three fields bind to the right views, a missing `previous_nav` view fails with its field description, and a double tap on the back arrow calls `onPreviousNav` only once.